The schedule tests leave gaps. The add-plan test never picks a sport, so it cannot show that the chosen activity type is stored on the plan, and it only checks the ending of each generated entry's name instead of the whole name. The tests also start the main activity and never close it, so later tests can run on top of state left behind. I want the add test to pick a sport through the form's own list and check that the saved plan and its entry names reflect it. Each schedule test should also clean up after itself.

Right now the add test opens the schedule form at 7:30 and sets the repeat mode to weekdays through the repeat dialog. It then confirms back and saves. For each created entry it checks the time, that the date falls within the next month, that the entry belongs to the saved schedule, and that the name ends with "(i/n)". The sport is left at whatever the form defaults to. A bug that drops or ignores the activity type would pass this test, and so would a name built from the wrong label.

I want the test to drive the sport choice the way a user does. It should tap `form.views.activityTypeView`, which opens a `MapTypeDialogFragment`, then click the row for CYCLING in its ListView. The row items appear to be instances of an inner type that I do not want to tie the test to. A small reflective helper can find the first declared field of type ActivityType, make it accessible, and compare its value against the wanted sport. That keeps the test working if the item class is renamed. If no row matches, the helper throws an AssertionError naming the type, so a missing sport fails loudly instead of silently keeping the default. The list is found with `IdRes.uiln`. That id name is unclear to me, but it is what the dialog's layout uses. After the click I call `AppUser.idle()` so the selection settles before back is pressed.

With CYCLING picked, I can assert that `schedules.get(0).getActivityType()` is CYCLING. The loose `endsWith` check on names becomes a full equality check: the label from `AppUtils.getActivityLabel(form.getContextHelper(), ActivityType.CYCLING)`, then a space, then "(i/n)". This pins both the prefix and the separator. I use the app's own label function rather than a literal string, so the test does not depend on the locale or on resource text. The test method now declares `throws Exception` because of the reflection.

On cleanup: every test calls `AppUser.start`, and nothing finishes the activity afterwards. I am adding an `@After` that calls `AppUser.finish()`. It goes here and in the sibling schedule-screen and reminder tests, so leftover activities, fragments or pending work cannot leak into the next test in the same run.

Alongside this I am adding a screen test for removing a whole series. Its path depends on a fix in `ScheduleFragment`. When the fragment walks `scheduleDb.getScheduleEntries()`, each entry's own `getSchedule()` is probably a separately refreshed copy with no entries loaded. Series removal and `removeFromParent` then work on an empty parent. So the loop should set each entry's schedule to the loaded `scheduleDb` before building its task. I am doing this rather than refreshing the parent inside the removal code, because the fragment already holds the fully loaded object. Reusing it avoids extra queries and keeps a single instance per plan.

That new test should pin the following. After choosing series removal with the checkbox ticked, both entries disappear from the week view. After tapping save, both the entry count and the schedule count in the database are zero, and the AlarmManager shadow has no next scheduled alarm, so the reminder is gone as well.